When the student fee transactions request gets any response other than HTTP 200, the progress dialog stays on screen and the user gets no feedback. The screen looks stuck. Non-200 responses should close the dialog and show the user a message telling them to contact the developer team.

In the retrofit onResponse callback for StudentTransactions, the code only acts when response.code() == 200. That branch cancels progressDialog and reads the body. Any other code, such as 4xx or 5xx, falls straight through, so the dialog is never cancelled. The user is left behind a spinner with no clue why. A 200 with a null body still throws inside that branch; I'm not touching that here. The onFailure path also still needs a look to confirm it dismisses the dialog.

The smallest fix is an else branch on the existing check. It cancels progressDialog and shows a long Toast with the existing R.string.contact_to_developerteam string. That matches how other messages on this screen use Toast.LENGTH_LONG. I'll also update the comment so it reflects the new behaviour. A test should check that a non-200 response, say 500, dismisses the dialog and shows that toast, and that the 200 path still behaves as before.